The web stitch intro screen still shows its messages through the old standalone toast helper, while the rest of the stitch features are moving to the shared com.lorretec utilities. The screen should keep showing the same three messages (empty clipboard, missing URL, badly formatted URL) as short toasts, but through the shared helper, so the old helper modules can eventually be dropped.

Right now WebStitchIntroActivity calls ToastUtils.show(this, message) in three places. One is the paste handler, when ClipboardUtils.getText returns empty. The other two are in the submit path: empty input is checked before isValidUrl, so it gets "请输入网址" rather than the format error. WebStitchActivity, StitchLinearLayout and MovieStitch2Activity are moving the same way onto com.lorretec.utils.ToastUtil.showToast. That call takes a context, a duration and the text, so I pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. A short duration is probably what the old helper used, but the call site shows no duration, so I cannot confirm that. I keep the message texts and the order of the checks exactly as they are.

The import of utils.ClipboardUtils goes away, but the paste handler still calls ClipboardUtils.getText. I still need to check where that name will resolve from after the change, or the file will not compile. A test should cover three things. An empty clipboard or empty input shows its own message. A malformed URL shows the format message and does not launch anything. A valid URL reaches WebStitchActivity.Launcher.start, and a paste replaces the field and puts the cursor at the end.